When more than one adaptive track selection exists, each one filters video formats against whichever policy was created most recently, not the policy it was built with. Each selection should apply its own policy, so that creating a new selection does not change the behaviour of existing ones.

Right now the init block writes the constructor's policy into the shared companion field currentPolicy. canSelectFormat then reads that field back when it checks a video track. Because the field is global, a second PolicyAdaptiveTrackSelection built with a different VeltaLix silently replaces the constraint for every earlier instance. Those earlier instances would then accept or reject video formats under rules they were never given. Non-video tracks are not affected, and neither are tracks above effectiveBitrate, since those are rejected before the policy is read.

The fix is to keep the constructor's policy in a private per-instance property and have canSelectFormat read from that. I am leaving the companion field and its assignment in init, because other code probably still reads currentPolicy as "the latest policy". That needs a check before touching it, so for now I only reword its comment so it no longer claims to drive the format check. A test should build two selections with different constraints and confirm that the first still filters video formats by its own policy after the second exists.